The buyer authentication landing screen's view model does not build against the current buyer auth form: it sets the buyer's name, mobile number and passcode using field names that the form does not use. The screen needs to capture those three values into the form again, under the form's own field names, so that the form's validity check sees what the user typed and prefilled.

Right now the view model updates `buyerFormData` through `copy(buyerName = ...)`, `copy(verificationCode = ...)` and `copy(mobileNumber = ...)`. In `prefillData` it builds `ALBuyerAuthForm(mobileNumber = "", buyerName = "", verificationCode = ...)`. The form's own validity check reads `name`, `mobile` and `passcode`, so those are probably its declared properties, and every named argument here fails to resolve. I will rename the call sites to `name`, `mobile` and `passcode` rather than rename the form's properties back, because the form's validation logic and probably other callers already use the shorter names. The form file also needs its named arguments to `OneAppUtil.isValidMobileNumberLength` changed to `mobileCode` and `inputNumber`. Related call sites in the applicant info view model, such as `toDate` and `saveApplicant`, probably need the same kind of alignment and still need a look.

The behaviour should not change. Copying a null form still yields null, so typing before `prefillData` is still dropped. A null `bundle.passCode` still becomes an empty string in both the form and the visible field. The mobile value is still passed through `limitMobileNumber("+852", ...)`. A test should check three things. Typing a name and a passcode should update `name` and `passcode`. `prefillData` should seed `passcode` from the bundle and empty strings elsewhere. The limited mobile number should land in `mobile`, so that the form's validity check reflects all three fields.